The undervoltage seek bar screen for table 1 is cluttered with single-use local variables. A preference string is copied into a local just to set a label. An int is turned into a string before being joined with " mV". A `temp` string is declared only to hold a StringBuilder's result before it is stored in shared preferences. This makes the code harder to read than it needs to be. I want it tidied to match the cleanup planned for the sibling undervoltage activities and fragments, with the same text on screen and the same values stored under the same preference keys.

In onCreate, the activity reads "def_uv_freq" into `uv_freq` and passes it straight to `st_uv_freq.setText`. It also turns the `uv` int into `set` with Integer.toString just to append " mV" for `sv`. In the two reader methods, a `temp` string is declared next to `line`. It is assigned the StringBuilder's toString() and then written to "uv_set_table1" or "def_uv_table1". Each of these locals is used exactly once. Nothing is wrong in behaviour; the names add noise and suggest reuse that never happens.

I will inline each one. The preference read goes directly into setText, and `uv` is concatenated directly with " mV". Java's string concatenation of an int produces the same digits as Integer.toString, so the label is unchanged. The `temp` declarations go away, and putString takes `s.toString()` or `str.toString()` directly. The keys, the commit() calls and the order of operations stay the same, so `p.destroy()` still runs after the write, inside the try. I am leaving structure alone: the seek bar setup with `(uv-750)/25` and setMax(50), the line counting with `i`, and the IOException handling are untouched. Switching to apply() or try-with-resources would change behaviour and is out of scope.

The same cleanup applies to UndervoltageSeekBarActivity, UndervoltageSeekBarTableActivity, UndervoltageFragment and ProfilesFragment. In those, concatenation order matters in expressions like `"-" + Value*25 + " mV"`. Multiplication binds tighter than `+`, so the string reads "-", then the product, then " mV". In `(Value*25+uv_min) + " mV"` the parentheses keep the addition numeric. This file has no such case; `uv + " mV"` starts with an int plus a String. A check worth keeping is that a stored uv of 900 still shows "900 mV". It should also confirm that the preference values written after reading process output are byte-for-byte the same as before.